The exam review screen no longer matches the shared activity base class or the answer-record model that the rest of the app now uses. It still relies on the old content-view hook name, the old question-record type, and the old record fields for metrics and answers. Other activities are being moved to the consolidated names, so this screen needs to follow. After the move it should behave as it does today: it shows each question's answers, flags and unflags with an immediate save, and opens the question list with flag and correctness data.

Right now `ReviewExamActivity` overrides `onCreateContentView` to inflate its layout. It builds list metadata with the `ExamQuestionRecord` model. On each `AnswerRecord` it reads `status.answers`, `status.correct` and `metric`. Its `onViewCreated` already uses the new hook name, so only the inflation override is out of step with `BaseActivity`. The sibling activities have drifted further. They use `createContentView`, `createView`, `setupViews`, `initView`, `loadExamFromIntent` and `restoreRecord`, and all of them are being brought onto `onCreateView`, `onViewCreated` and `restoreState`. On the model side, `AnswerRecord` now exposes `metrics` and an `answer` holding `selectedAnswers` and `isCorrectAnswer`, and the record type for the list screen is `QuestionRecord`.

For the type I import `QuestionRecord as ExamQuestionRecord` rather than renaming every use. `ExamActivity` handles its own alias the same way, and keeping the local name leaves the body untouched apart from the field accesses. The field renames I apply directly: `metric` becomes `metrics` in the flag toggle and in `updateControls`, `status.answers` becomes `answer.selectedAnswers`, and `status.correct` becomes `answer.isCorrectAnswer`. I still need to confirm that `selectedAnswers` carries the same data `status.answers` did, because `getCorrectAnswers` returns it. The positional constructor call also assumes `QuestionRecord` takes question, flagged and correct in that order. I should check that before relying on it.

The behaviour should not change. `getCorrectAnswers` still throws when no record matches the question's serial, and the first record wins if serials repeat. The flag toggle still flips the shared metrics object and saves it at once through `QuestionMetricsCache.saveMetric`, with no batch save on exit. The list launch still uses request code 1, which `onActivityResult` matches on. The "DONE" label on the last page is unaffected.

A test should check that the review screen inflates through the new hook. It should also check that toggling the flag updates the button text and persists the change. The list intent should receive one entry per record, with flag and correctness matching each record. Answers shown for a question should come from the record with the matching serial. Beyond that, the project must compile with the other renamed activities.